Two tests in ActNewsCenter1Test, one for "my news center" and one for publishing, need the user to be signed out when they start. Today they get there by restarting the whole app host, which is heavier than needed and does not reliably match what a user sees as a guest after logging out. The tests should start from a plain signed-out state instead.

In myNewsCenterAsksForSignInThenListsWhatIPublished and publishingAsksForSignInThenOffersWhatToPublish, the code currently sets up the fake server answers and then calls AppHost.restart() before opening ActNewsCenter1 as a guest. The intent is to have no signed-in user, so that tapping the entry asks for sign-in. A full restart, though, probably also rebuilds state the tests don't care about and may or may not clear the stored login. What the tests really need is the state the app is in right after a user logs out. That state lives in com.mirelor.schoolhui.util.Key, so I call Key.clear() directly in place of the restart.

The server.answer stubs stay where they are, and so do the existing Utils.lastClickTime reset and the idleUntil wait on tvRight1. I still need to check that Key.clear() really drops the token or user that the sign-in prompt looks at, and that nothing else in these tests relies on a fresh host. After the switch, both tests should still show the sign-in prompt first and then carry on as before.